The hand-written Hilt component classes in app.injection have misleading names. The class called ViewModelComponent actually acts as the activity component, and its base gathers activity-level injectors. A real view-model component base is missing. The classes should be named and shaped after the Hilt component they stand for, so the object graph can be read and debugged. The injection test should report the activity component's real name.

Right now ViewModelComponentBase implements the activity-level interfaces: the start, pause, resume and destroy event injectors, ActivityInjector, VoiceEffectActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, the fragment component builder entry point, GeneratedComponent and ActivityComponent. Its comment says ViewModelComponent implements them. So the "view model" base is really the activity base. The map factory that supplies view models extends ViewModelFactoryBase, not a view-model component base. I want each class to match its Hilt scope. That means moving this interface set into a new ActivityComponentBase for ActivityComponentImpl. This base then becomes what its name says: HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and dagger.hilt.android.components.ViewModelComponent. ViewModelComponentImpl supplies getHiltViewModelMap.

A plain rename would leave the view-model side without a real component type, so I split the classes instead. Other files have to follow. ActivityComponentImpl holds a SingletonComponentImpl. FragmentComponentImpl delegates to the activity component. A ViewModelComponentBuilderImpl builds the view-model component, and the singleton side gets its own base. ViewModelFactoriesEntryPoint declares getHiltViewModelMap, so ViewModelComponentImpl probably still needs a look to confirm it provides that method. The test should check that the activity's generated component is app.injection.ActivityComponentImpl, and that the default factory is still a HiltViewModelFactory.